When a server is deleted from the live server list, the app drops the wrong entry. It removes whichever tile the user last tapped instead of the server that was deleted, and the grid's own list is never updated. The grid ends up showing stale or wrong servers, and the saved "connected" highlight can point at the wrong tile. When a server disappears, exactly that server should vanish from both the address list and the grid, and the connected server should stay highlighted.

In `onChildRemoved`, the handler builds a details map from the snapshot. If the removed server's IP is the one in `connected_ipname`, it does nothing. Otherwise it calls `ip_address.remove(positions)`. `positions` is only assigned in the tile click handler from `getAdapterPosition()`, so it is the last tapped tile and has nothing to do with the snapshot being removed. The not-connected branch does the same. `mVpnDetailList`, which backs the grid, is never touched, so it drifts out of step with `ip_address`.

I'll work out the removed server's index from the snapshot itself, using `ip_address.indexOf` on its `CountryLong` value. Both lists are filled together, so that index is also the right one for `mVpnDetailList`, and I'll remove it from both. I could keep tracking taps in `positions`, but a deletion can arrive at any time from the database, so only the snapshot identifies the right row. `positions` is still set on tap. I'll drop the comment that ties it to removal, since that is no longer true. After the removal, `position1` is recomputed from `connected_ipname` and saved to prefs as before, so the highlight follows the shift.

Edge cases: if the value isn't found, `indexOf` gives -1 and `remove(-1)` throws. That lands in the surrounding catch, but it is worth a look. If the connected server itself is removed, nothing happens, as before. The adapter probably needs a notify after the list changes, which I still have to check. A test should remove a server that is not the last tapped tile and check that the other tiles and the saved connected index stay correct.